The SQLite helper's row-update method is misnamed `upload`. Nothing is uploaded: it sets a writable database on a `Query` and returns how many rows the update changed. Every DAO that changes rows calls it by that wrong name, which misleads anyone reading or extending the data layer. The method should carry a name that says it updates rows. Its behaviour and return value should stay exactly as they are.

In `SqliteTemplate`, `upload(Query)` calls `query.setDb(UDatabase.getDb(true))` and returns `query.update()`, the number of changed rows. Callers depend on that count. `ChatRecordDaoImpl` and `ChatGroupRecordDaoImpl` compare it with zero to decide success. The helper above it already returns `query.delete() > 0`, so "upload" is the odd one out; it reads like a network call. I'm renaming it to `update` instead of adding an alias. An alias would leave two names for one operation, and the wrong name would linger. The body stays as it is, so the db handle, the int return and the `> 0` checks all behave the same.

A rename breaks every caller at compile time, so everything has to change together. In this class that means `updateChatRecord`, `updateChatRecordByMsgseq` and the two void methods that discard the count. Elsewhere it means `QuickReplyDaoImpl`, `RecentContactDaoImpl` (including its doc comment that says "upload"), and `ChatGroupRecordDaoImpl`. I still need a project-wide search for any other `upload(` callers, and for reflection or string-based references. The build is the main guard. A test should confirm that `update` returns the changed-row count, including 0 when no row matches, so the `> 0` checks still hold.